BottomDialogActivity no longer builds. It still refers to a shared-preferences helper and a picker-listener method that the base utilities no longer provide under those names. Other modules have already moved to the current names. This screen needs to compile against them too, so the date picker and order creation keep working. Both must behave exactly as before, still sending the stored login token with the order request.

BottomDialogActivity imports app.base.utils.SpStore. In the order request it reads the token with SpStore.instances.getString("token") and passes it to yanzheng.createOrder. Its time picker gets its custom layout listener from PickerViewUtils().createCustomListener(). The base utils now expose SPUtils, and the other callers have moved to it: TokenInterceptor, BottomZhuPopup and LocalDataStore. Every date picker elsewhere now calls getTimeCustomListener(). So this file is probably one of the stragglers that breaks the build.

The fix is to follow the same renames here. I swap the import and the token read to SPUtils.instances, and switch the listener to getTimeCustomListener(). I keep the instances property form that BottomZhuPopup uses, rather than getInstance(), so the call matches a sibling caller. I don't add a compatibility alias for the old names, because the other modules have already moved. The token key "token" stays the same, and so do the picker's range, its type flags and its layout. Other callers of the old names may still remain and need a look. The key check is that the module compiles. Beyond that, I'll verify by hand that the picker opens with its custom layout and that createOrder sends the stored token.